Marker code builds icons from bitmaps through several different helpers: BitmapDescriptors here, and elsewhere PlacementProvider and MarkerIcons. Every marker should create its icon from a bitmap the same way, so the map API stays consistent and easier to maintain.

FacilityEntranceMarker sets the view's snapped state, renders the view once through MarkerIconFactory.createBitmap, and wraps the resulting bitmap with BitmapDescriptors.fromBitmap before building MarkerOptions. Other marker classes do the same wrapping through PlacementProvider or MarkerIcons. I want one entry point, BitmapDescriptor.fromBitmap, which MarkerIconFactory.createIcon already uses. That lets this class drop the BitmapDescriptors import, since BitmapDescriptor is already imported. I am not moving the conversion into MarkerIconFactory, because createBitmap returns a plain Bitmap and the caller decides how to wrap it. The comment stays true: the icon is still captured once, so later changes to the view do not reach the marker.

DotMarker and RouteMarkerManager need the same switch. Any other callers of the old helpers probably need a search too. A test should check that the built options carry an icon made from the rendered bitmap, including a view that measures to zero, which comes out as a 1×1 bitmap.